The bar chart setup code in ScoreBarChartBuilder is hard to read because of leftover generic names. The two y-axes are called yAxis1 and yAxis2, so a reader must check which one is left and which is right. The viewport matrix is called matrix3, although no other matrices exist. The x-axis minimum is written as a cast of an integer literal. The wanted outcome is code that is clearer and easier to maintain, with exactly the same chart appearance and behaviour.

The builder gets the x-axis and then both y-axes from barChart. The x-axis starts at zero and ends at the label count. The right axis is disabled. The left axis runs from 0 to maxScore and gets 6 forced labels. When there are more than 8 labels, dragging is enabled and the viewport is refreshed with a Matrix scaled by 1 on both axes. None of this is broken. The trouble is that yAxis1, yAxis2 and matrix3 say nothing about their role, so a reader has to trace the getter calls. The float cast on the x minimum is also more noisy than it needs to be.

I will rename the axes to leftAxis and rightAxis so each name matches its getter. I will call the matrix plain matrix, because it is the only one in scope. I will write the minimum as the float literal 0F, which matches the 0F already used for the left axis minimum. Renaming alone is less invasive than restructuring the method, and it keeps the comments about the 0 to maxScore range and the 8-group scrolling accurate. The postScale(1F, 1F) call has no effect, but I keep it because removing it would go beyond renaming, not just a cleanup. A sibling adapter gets a similar tidy-up, returning new OldFillChildFragment directly.

Every setter call and argument stays the same, so I expect no visible difference. I will still check that the class compiles and that no other use of the old local names is left in the method. A rendering or snapshot test of the chart would confirm identical axis ranges, label count, and drag behaviour above 8 labels.